Comments on the agreement preload describe how the code came to be written instead of what it does. The prestart KDoc and the note over the disabled support-contact preload carry speculative remarks that confuse readers. Reword them so they state only the behaviour: prestart preloads the current agreement's data, blank number without an account, and why the support preload stays off. Runtime behaviour must not change.

Today `initializationWithAppPrestart` calls `preloadForAgreement` with `agreementRepository.value.getCurrentAgreement()`. Its KDoc spends most of its words on how the body was derived from its caller and from the one lazy the preload leaves unread. That tells a maintainer nothing about behaviour. Inside `preloadForAgreement`, the support-contact launch sits commented out under a two-line note. The note's second half, about where an agreement-scoped contact read appears, is the same kind of speculation. I'll cut the KDoc down to what the function does: it preloads the current agreement's data, and without an account the number is blank. The support note keeps only the useful fact, that the support repository loads a service's contact by service id through `getServiceContactRequest`. It also keeps the disabled `getServiceContactOrLocal` launch as commented text so the intent stays visible.

I'm only touching comments, not re-enabling the support preload. Turning it on would need an agreement-scoped read that `SupportRepositoryImpl` would have to offer, and that still needs a check. The other launches (personal data, contacts, offers, VAS, stories) stay as they are. The same wording cleanup is going through the service implementations and the Koin module KDoc, so these comments should match that tone. Nothing executable changes, so no test is needed beyond a build. Any existing preload test should still see the same set of repositories queried.